The SDK code still calls `DebugLog` for all its logging, and it reads client and version data from `ClientInfo`. The project has standardized on `Logger` for logging and on `SdkCore` for client data. Every call site needs to follow that convention. Until they all do, the code will not compile consistently, and there will be two logging paths with their own filtering and verbosity behaviour.

In the offer web view client, `shouldOverrideUrlLoading` logs each URL it receives. It then checks whether the URL contains `NetworkState.redirectHost`. If it does, the page loads in the web view. If not, it starts an `ACTION_VIEW` intent in the browser and finishes the activity when `hasAdUrl` is set. All of its logging goes through `DebugLog.info` and `DebugLog.error`. The surrounding work moves the SDK to `Logger`, with matching `info`, `error` and `debug` methods, and replaces `ClientInfo` with `SdkCore` for fields such as `versionUpdate`, `updateUrl` and `getClientPackage`. This file has no `ClientInfo` usage, so here I only need to swap `DebugLog.x` for `Logger.x`.

I keep the tags, messages and level of every call exactly as they are. That includes the noisy "aaaa" error messages, so nothing changes except the class name. I also leave the control flow alone: the redirect-host check, `view.loadUrl`, the intent, and the `activity.finish()` condition. Tidying the logs would mix a behaviour change into what is a mechanical rename, so I avoid it. I still need to check whether this file's imports mention `DebugLog` and whether `Logger` resolves in the same package. A build of the whole module is the main test, since no `DebugLog` or `ClientInfo` reference should remain. A quick run should also confirm that redirect URLs still load in the web view while other URLs still open the browser.